Several calls still pass bare numbers where the Android SDK has named constants. Examples are the preferences mode in the country/city/region lookup, a toast duration, and API-level checks. Readers have to know what 0 or 11 means. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

In LocationInfo, getCountry reads country, city and region from the "data_conf" preferences and later writes them back. Both the read and the write open that file with a literal 0 as the mode. The value is correct, because 0 is Context.MODE_PRIVATE, but nothing says so, and a reader could wonder whether some other mode was meant. I'm swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context. The file name and the keys stay as they are, so existing stored values still load. A test only needs to confirm the stored country, city and region round-trip as before.

The same cleanup goes beyond this file. MSApplication opens the "userId" preferences with 0, and MainActivity passes 0 as a toast length. AppConfig and MainActivity compare SDK_INT against 11. Each of these maps to an equivalent constant: MODE_PRIVATE, Toast.LENGTH_SHORT and VERSION_CODES.HONEYCOMB. No branch or stored file changes, so this is purely about readability.